When WeChat sends its refresh broadcast before any payment has stored an app id under "appid_wx", the app-register receiver calls toString() on the missing Hawk value, which probably throws. A fresh install should still register, using the app's own APP_ID, and the test should cover that case.

AppRegister.onReceive creates an IWXAPI and calls registerApp with Hawk.get("appid_wx").toString(). Its comment says the key must be set before the broadcast arrives. Nothing makes that true on a fresh install, because the id is stored only once a pay runs. Before that, the get returns nothing and the toString call probably throws inside the receiver. I'll pass APP_ID as Hawk's default, so an id saved by a pay still wins. That beats a null check that skips registration, because WeChat can broadcast at any time, and the app should stay registered under its own id.

The receiver test currently seeds "appid_wx" first, which hides the fresh-install case. I'll drop that seeding so the test sends the ACTION_REFRESH_WXAPP broadcast with empty storage. It should still expect the SDK's "register app failed for wechat app signature check failed" log. The signature check runs before the id is used, so that log shows the receiver reached registerApp without throwing.